The monitor overview breaks when the account's sites change or the network fails. If a site is added after the first list loads, refresh can crash. If the selected site has been deleted, refresh can pick a position that no longer exists. If the first site list fails to load, nothing tells the user. A failed node-data load should end the progress indicator and show a message. Opening the diagnosis of a site with no Taiwan node should show an empty chart instead of failing. Users need to be able to refresh their way out of each of these.

The refresh path in FragmentMonitor re-reads the site list and then loads node data for a spinner position. Its guard checks the new list only against index. position is used unchecked, so it must be valid for siteData.list. The loop that copies urls writes into the existing topurl array, whose length was fixed when the first list arrived. A longer list throws ArrayIndexOutOfBoundsException. A shorter one, after a site is deleted, leaves a spinner position pointing past the list. Separately, onSiteDataObtainFailure in the initial listener is empty, so a first list that fails to load leaves the spinner silently empty.

Bounds checks alone would avoid the crash but leave the spinner showing a stale set of urls. I'd rather treat any list whose length differs from the spinner's as a new list, and the same when no adapter exists yet. In that case I rebuild topurl from the list, set a fresh ArrayAdapter on spinnerstr and select the old position if it is still in range, otherwise 0. Then I return and let the selection callback load the node data. That keeps one load path instead of loading here and again on selection. A list of the same length still goes through the existing update, and now the arrays always match in size. A list of the same length but with different urls is not handled by this check. I accept that here.

For the first-list failure I show a long Toast with the string resolved from the status via VFragment.getResourceId and leave the spinner empty, because a later refresh now builds the adapter from nothing. The doc comment on the refresh method should then say the indicator is hidden on any failure. The node-data failure path needs to hide the progress and show the error. That covers both an error status, as for a site deleted meanwhile, and no network. I still need to check how that callback currently behaves.

In FragmentMonitorAnalysis, onClick(Date_Choose1) draws the range 30 to 54, which needs at least 54 items in labelsTDE. A site without a Taiwan node has fewer, and the drawing code indexes past the end. The fix belongs in drawlinecharL itself. If labelsTDE.size() is below UnitEnd, it sets the chart data to null and returns. That covers every tab, not only the initial click.

Edge cases: a refresh while adapter is null, a deleted site that was the selected one (the selection falls back to 0), and a cover tap before any site has loaded, which should only show the nodata message and stay on FragmentMonitor.

Tests should pin each case down. Adding a site and refreshing should give a spinner count of 2 with the original host still selected. Selecting the new site, locking it on the server and refreshing should fall back to a count of 1, the host selected, a 100% Taiwan average and no progress dialog. Starting against a port where nothing listens should toast unknow_error, and a refresh against the real server should then load two sites. getNodeData for id "0", and again with no network, should each end the progress with the error toast. Finally, a site edited to US01 should show "- ms" for Taiwan, a numeric USA figure, and null LineChartL data on tabs 1 and 4.